Several source files bring in well-known library types under short, meaningless import aliases such as `j`, `a_2`, `b_2` and `y_2`. The matrimony package view model is one of them: its RxJava observers, disposables and Retrofit responses all go by these aliases. That makes the code hard to read and review, because you cannot tell what a type is without scrolling back to the imports. The same short names also mean different things in different files. I want these types referred to by their real names throughout, with no change in behaviour.

Right now `MatrimonyPackageViewModel` imports `io.reactivex.Observer` as `j`, `CompositeDisposable` as `a_2`, `Disposable` as `b_2` and `retrofit2.Response` as `y_2`. The constructor parameter `compositeDisposable` is typed `a_2`. The two subscriptions, the banner fetch via `getBanners` and the campaign-package fetch via `getCampaignPackages`, build anonymous `j<y_2<...>>` objects whose `onSubscribe` takes a `b_2` and whose `onNext` takes a `y_2<...>`. Nothing in the file needs these aliases, and the cost is readability. A reader sees `a_2` here, while in other files `a_2` means a `ViewBinding`, a `Provider`, or an unrelated interface. Each alias has to be decoded before the logic makes sense.

The fix is to drop the `as` clauses and use the plain simple names: `Observer`, `CompositeDisposable`, `Disposable`, `Response`. I'm not switching to fully qualified names at each use site, because that would only trade one kind of noise for another. Plain imports work only if none of the simple names clashes with another import in the file. I need to check that the file does not also import a LiveData `Observer` or another `Response` type. If one exists, that single name keeps a descriptive alias and every other name goes plain.

The same cleanup applies across the other affected files. `CustomPushListener` uses `Payload`, the form field view holder bounds `BINDING : ViewBinding`, `GarbeToHandler` takes `SdkInstance`, `ProfileViewModelFactory` takes `Provider<Retrofit>`, and `ImageSourceDialogAction` calls `ContextCompat.getString`. Some of these files import from packages whose real types carry short names, such as `ha.c_2`, `ha.b_2` and `o8.a_2`, and `PushListener` is imported as `PushMessageListener`. I leave those alone, because those are the real declared names or an existing descriptive alias, not aliases over a readable type. The view model keeps `application1` and the comment explaining why it and `matrimonyRepo.application` are both used.

Since this is renaming at the import level only, the compiler is the main check. Every overridden signature must still match the RxJava `Observer` interface. A test should confirm the view model's behaviour is unchanged: a non-successful response posts `ApiCallStatus.FAILURE` to `feedPackageBannerStatus` and to `groupMatrimonyPackageStatus` respectively. It should also confirm that subscriptions are added to the injected `CompositeDisposable` so `onCleared` can dispose them.